The relation loaders in our DAO implementations, such as the one that fills each transaction's image list, take a map type called `b.g.e_2` and call it through single-letter methods (`h`, `k`, `i`, `l`, `j`, `f`). The meaning of these methods is unclear, which makes the chunked query logic hard to read, review and maintain. Callers that build these maps must use the same type. These loaders should instead take the standard AndroidX long-keyed sparse array, through its named accessors. Their behaviour should stay exactly as it is: chunking, parameter binding and filling existing lists.

Right now `loadImages` takes a `b.g.e_2<ArrayList<Image>>` keyed by transaction id. It returns early when `_map.h()` is true. When `_map.k()` is over 999, it copies entries into temporary maps of capacity 999 using `j(i(idx), l(idx))` and recurses on each full chunk. Otherwise it builds an `IN (...)` query with one placeholder per key and binds `_map.i(i)` from index 1. For each cursor row it looks up the list with `_map.f(key)` and appends to it if one is present. Going by how the calls are used, `h` is an emptiness check, `k` a size, `i` key-at, `l` value-at, `j` put and `f` get. That is exactly the surface of `LongSparseArray`.

The need is readability and a shared, well-known type. I could wrap `e_2` in a helper with named methods, but that adds a layer and still leaves the odd type in every signature. Switching the parameter and the temporary maps to `androidx.collection.LongSparseArray`, and mapping each call one-to-one onto `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`, keeps the control flow identical. It also makes the chunk arithmetic self-explanatory: the size check stays `> 999`, the flush stays `== 999`, and 2500 keys still run as 999, 999 and 502. I will leave the statement and cursor helpers (`b.x.j`, `b.x.p.c_2.a`) alone. They are a separate concern.

On edge cases, an empty map must still return before any SQL is built, so an empty `IN ()` never appears. A map of exactly 999 keys takes the single-query path. Keys must still be bound in index order, because the placeholder count comes from `size()` and must match what is bound. `get` on a missing key returns null, the same null check the old `f` call relied on, so rows for unknown ids are still skipped and no keys are created. Capacity 999 in the constructor is only an initial size hint, so it does not limit anything.

This signature change ripples. Every caller that builds these maps has to construct a `LongSparseArray` too. The transaction-with-images callable that collects ids is one of them, and so are the sibling loaders in the note DAO and the other transaction DAO. I'll update those together and add the import in each file. Any remaining `b.g.e_2` uses probably still need a search so nothing passes the old type.

For tests, I want to pin down a few things. First, an empty map issues no query. Second, a map with 999 keys and one with 1000 keys both fill every list correctly, with the larger one split across queries. Third, a 2500-key map fills all lists. Fourth, cursor rows whose transaction_id is not among the keys leave the map unchanged, with no new key added.